Rows in the watchlist sort selector ignore the sizing and layout set on the root of their item layout, so they render with default dimensions and look wrong. Each row should keep the layout parameters its layout declares, so the list displays as designed.

Right now `viewHolder` in `SortItemAdapter` disregards the `view` it is handed and inflates a new `SortSelectorItemBinding` through `LayoutInflater.from(view.context)`, with no parent. With no parent, the root's layout_width, layout_height and margins from `sort_selector_item` never turn into real layout params. So each row falls back to defaults, and the existing comment even says so. The `view` passed in is probably already inflated from `layout()` by the base adapter. That inflation likely has the parent context, so it would carry the correct params. It is also wasted work, because we throw it away.

The fix is to bind that view with `SortSelectorItemBinding.bind(view)` and not inflate again. I could also inflate with a parent and `attachToRoot = false`, but this adapter gets no parent argument, and binding reuses work the base class already did. After the change the `LayoutInflater` import has no use and goes, and the comment should be rewritten. `bind` throws if the view is not the root of `sort_selector_item`, so it is worth confirming the base adapter inflates `layout()`. A test should check that a row's layout params match the widths and heights declared in the layout's root.